On the recording tab, when a lesson is picked, its text opens full screen as one plain block. It shows the title, then the lines flattened to plain text, and any tap anywhere on it closes it. Children reading aloud there cannot tap a character to look it up the way they can in the lesson reader. The opened text should behave like the lesson reader's text. Tapping a character should bring up its dictionary entry, and tapping beside the characters should still close the text. Title and lines should read as they do elsewhere, without markup.

Right now the fragment holds two views for the lesson text: a container, kewenTextLine, and a plain TextView, kewenTextView. When a lesson is chosen, it builds one string. That string is the kewen name, a blank line, then every line from KewenZhengwenView.splitLines passed through plainLine with a throwaway SparseArray of TextTermInfo. The result goes into the TextView. The whole container is the click target, and onClick collapses the text when no recorder is running. Because the text is one flat string, no character can be tapped on its own, so no lookup is possible.

The lesson reader already has a component for this: KewenTextView, a LinearLayout that renders the zhengwen with ClickerTextView lines and handles character taps. Copying its span and click logic into this fragment would duplicate a lot. The simpler route is to make record_kewen_text_line a KewenTextView in the layout, cast it once, and hand it the lesson through setkewenInfo. That lets the fragment drop kewenTextView and the hand-built StringBuilder. The SparseArray and TextTermInfo imports go with them.

Closing is the tricky part. If the whole KewenTextView stays the click target, its listener would fight with character taps. So I attach the listener to the inner kewen_text_zhengwen_line, which is the area beside the centred lines. onClick then has to compare v.getId() against that id, since the clicked view is no longer a field it can compare by reference. The recorder == null guard stays as it is. KewenTextView also needs releasing in onDestroyView, next to stopRecorder, so whatever it holds doesn't outlive the fragment's view. Its scrollToTop currently posts an anonymous Runnable that captures the view. I want that as a separate runnable holding the view, so a pending post doesn't pin it in an inner-class closure.

Other details to settle. The layout file has to change so the id is a KewenTextView and contains kewen_text_zhengwen_line. I still need to confirm that setkewenInfo sets the name and lines the way the reader does, stripping any marks. The lookup also needs the dictionary database on disk, so the test has to supply it.

The test should check four things after opening 静夜思 from the catalog. kewen_text_zhengwen_kewen_name reads exactly "静夜思", and the author line trims to "李白" with no markup. Tapping "地" in "疑是地上霜" opens the hanzi dialog with that character big. A real touch near the left edge of the text, sent through the root view, closes it, so it is no longer shown and main_tab_line is visible again. The test should send a real touch there rather than call performClick on the container, because only a genuine tap shows that taps beside the characters reach the close listener.